The amount-history activity (the two-page "获取记录" list with a "记录明细" detail page) no longer builds. The shared navigation host has moved to the newer Navigation 3 API, and the shared refresh column, the history screens and the user-info intents have renamed their parameters. This activity still uses the old names and entry-provider type, and its Hilt declaration does not say which base activity it extends. It should build again and behave as before: the list loads and refreshes for the chosen month, a tapped record opens its detail, and back pops to the list and then closes the activity.

Right now PAmountHistoryActivity extends Hilt_PAmountHistoryActivity directly but its @AndroidEntryPoint carries no base class. When a class extends the generated Hilt_ class itself, Hilt needs the real superclass named in the annotation. This activity relies on NavRoot and onBack, so that superclass has to be BasicNavDetailActivity. I'll pass it as the annotation value and import it, the same way the withdraw-history and withdraw-apply activities are being moved over.

The navigation code is written against the old API. It types the entry-builder lambda as EntryProviderBuilder and calls NavRoot with a named argument entryProvider, but NavRoot's last parameter is called builder. Now that the base has moved to Navigation 3's newer API, that parameter's type is EntryProviderScope<NavKey>.() -> Unit. I'll keep the local lambda and just retype it as taking EntryProviderScope<NavKey>. Kotlin accepts a plain function with the receiver as its first parameter where an extension-function type is expected, so passing it as builder = entryProvider works. I could rewrite it as a trailing lambda like PWithdrawApplyActivity does, but keeping the named local lambda is the smaller change and leaves the entry bodies alone. The back handling already calls onBack(list). The base now defines onBack as taking a MutableList<NavKey>, and the list from rememberNavBackStack should fit that, but I still need to confirm it compiles. The rule stays the same: pop while more than one key remains, otherwise finish.

The rest is renamed parameters in shared code. AnimRefreshUIStateColumn now takes loadingState instead of state and keeps onRefresh. PAmountHistoryScreen takes pageState and onDateSelected in place of state and onSelectDate. PAmountHistoryDetailScreen takes dataState. The intents changed too. AmountHistory's vianuote and createTime become isAppend and month, and AmountHistoryDetail's tixianId becomes id. The old names were unclear, and mapping them across keeps the meaning: a non-appending reload for the selected date string, and a detail load by record id.

Edge cases are mostly unchanged. The date is still held in a remembered state, and the date-change handler stores the new value before calling updateListData, so pull-to-refresh reuses the last chosen month. A refresh always sends isAppend = false, which replaces the list rather than extending it. The detail page reads the same shared view model, so the id chosen on the list reaches the detail state.

For verification, the main thing is that the module compiles with Hilt generating the right superclass. Beyond that, a UI test should check that the list page is the first entry. It should also check that a refresh or date change sends AmountHistory with isAppend false and the selected month, and that tapping an item sends AmountHistoryDetail with that id and pushes the detail entry. Finally, back from the detail should return to the list, and back on the list should finish the activity.